In the magic brush screen, picking a pen feeds the pen's material and its colour material into the wrong slots of the drawing view. The result is that a stroke does not draw with the pen the user chose. Choosing a pen should load that pen's material as the magic pen, and its colour material only when the pen needs a second configuration. Applying should then record the Magic Brush step as expected. Picking the fantasy brush and applying without drawing should close the screen without adding an edit step.

When a pen is selected, MagicActivity calls penView.loadMagicPen with the pen's material path. It then calls loadMagicColorPen with either the colour material path (for isDoubleConfig pens) or null, with penCallback attached. The view's loaders are named crosswise: loadMagicColorPen actually loads the magic pen's material, and loadMagicPen loads the colour pen, where null empties it. So today the material goes into the colour slot and the colour config goes into the material slot.

I will swap the two calls at the call site rather than rename the view's methods. Renaming would touch every caller of the view and is probably outside this fix. I'll leave a comment explaining the crosswise naming so nobody "corrects" it back. penCallback stays on the second call, so readiness is still reported after both loads are requested.

Loading happens on the pen's render thread, so the tests must wait for penView.isPenReady before acting. For the Magic case, the test snapshots the real bitmap before stroking. It then checks that undo becomes enabled, the result is RESULT_OK, the last step is "Magic Brush", and the picture equals the snapshot. That last check pins down a stroke that carries only the pen's texture with the colour pen emptied. Whether that expectation holds for every material still needs a look. For the fantasy brush, the test waits for readiness, taps apply without stroking, and asserts the activity finishes and the step queue size is unchanged.